In the search overlay, tapping the content area is supposed to go to the launcher's click handling, but it does nothing. The click listener is attached while the view is being built, before the launcher has been handed to the overlay, so it is probably attached as null. Tapping outside the results should reach the launcher. While in this class, the game, app and result grids should also use clearly named list setup calls, and the adapter calls should match the adapter's app-based naming. Search results and panel visibility must behave exactly as before.

Today `content.setOnClickListener(launcher)` runs in the inflation-time setup block. That is the same place the other listeners are attached (`enterMarketText`, `searchButton`, `showText`, the key listener and the text watcher). The comment there says it plainly: the content view gets whatever `launcher` holds at that moment. `launcher` is only assigned in `setup(Launcher)`, which is probably called after inflation. So the field is most likely still null when the listener is attached. Assigning the launcher later does not update the listener already on the view, and taps on `content` are lost.

The fix is to attach the listener inside `setup`, right after `this.launcher = launcher`, and drop it from the inflation block. I could instead have `content` use `this` as its listener and forward to `launcher` at click time. That would fit the other listeners, but it means adding another branch to this class's `onClick` just to pass the event on. Setting it in `setup` keeps the launcher as the direct handler. There are edge cases. `content` must already be bound when `setup` runs, so I need to check the order in which the launcher inflates the view and calls `setup`. If `setup` runs more than once, the listener is simply replaced, which is fine.

The grid setup calls `gameList.a(itemDecoration)` and `getItemAnimator().a(0L)` on all three grids. These names are unclear. I read them as adding the grid item decoration and setting the change animation duration to zero, so I'll write them as `addItemDecoration` and `setChangeDuration(0L)`. `fuzzyList` keeps its plain `LinearLayoutManager` setup.

The adapter methods are being renamed to the app wording. `clearData`/`addData`/`hasData` become `clearApps`/`addApps`/`hasApps`. The call sites here must follow: the result-list response handler, the `showSearchPanel` check, and the place where game and app data are trimmed to four entries and added. The adapter class for `gameAdapter`, `appAdapter` and `resultAdapter` has to carry those names, and that class lives in another file. It still needs a look so the build stays consistent.

A test should check three things. First, after `setup(launcher)`, a click on `content` reaches the launcher's `onClick`. Second, each grid still has its decoration and no change animation. Third, a successful search response still clears the result adapter, adds the new apps and shows the result list, and the panel still only opens when the game adapter has apps.